When an autonulling saturation above 0xFFFF is set, the EEPROM slot stores only the low 16 bits, but the cached value keeps the full input. Reads then return a number that differs from what is stored until the slot is re-initialized. The cached value should always match what the EEPROM holds.

The setter writes sat into bytes 4 and 5 of the slot, the low byte and then (sat >> 8) & 0xFF, so only 16 bits persist. After writeEEPROMSlot returns, it assigns the raw sat to this.saturation and sets valid. If the caller passes something like 0x1FFFF, the getter reports 0x1FFFF while the device holds 0xFFFF. The mismatch lasts until initialize reads the slot back, and the existing comment admits it. I prefer caching what the hardware actually holds over rejecting out-of-range input. Rejecting would change the contract for callers that may rely on silent truncation, and the fix here is just masking with 0xFFFF.

Negative inputs get masked the same way. That is consistent with the byte writes, though initialize's exact read-back behaviour still needs a check. The ordering stays as it is, so a failed write still leaves the old cache in place. I also update both comments. A test should set a value above 0xFFFF and assert that the getter returns sat & 0xFFFF. It should also confirm that the getter agrees with a fresh initialize from the same data.